Some call sites in SwitchLambda2 still go through indirect accessors. The current room session is read via AppConfig.instance, and the SVIP pager indicator image is loaded through StorageManager.painter. These should reach the room session singleton and the Compose painter resource loader directly, so this class matches the rest of the codebase and stops relying on the old wrappers.

In SwitchLambda2, the group image message reads the current group id from a RoomSession obtained as AppConfig.instance. The pager tab indicator draws R.mipmap.ic_svip_pager_indicator through StorageManager.painter(id, 0, composer). Other classes are moving the same way. LiveRoomViewModel uses RoomSession.INSTANCE for isHost. The SVIP dialog and back-icon code call PainterResources_androidKt.painterResource(id, composer, 0) directly. So I'll point session at RoomSession.INSTANCE and call painterResource in the indicator.

The main thing to get right is argument order. The wrapper takes (id, 0, composer), while painterResource takes (id, composer, changed), so the 0 moves to the end. Everything else in the indicator call should stay as it is: the "Tab Indicator" description, the padding offsets 53.0f and 12.0f, and the trailing 56 and 120 flags.

I should check that RoomSession.INSTANCE is the same object AppConfig.instance returned, so currentGroupId() is unchanged. A test should confirm that the image message still carries the active group id and message type 1004, and that the indicator still renders.